The model classes, PlatiusStatus included, mark their JSON fields with unclear annotations named a_2 and c_2 from a qa package, not with Gson's own annotations. Fields should map to the same JSON keys ("authorized", "barcode_info", "payment_code") with clear, standard markers, so the mapping is readable and dependable.

Right now each field in PlatiusStatus carries @a_2 and @c_2("..."), imported from qa. The string argument to c_2 is clearly the JSON key, and a_2 looks like an inclusion marker. That pairing matches Gson's @SerializedName and @Expose, but the names say nothing to a reader. They also tie the models to a package whose behaviour I would have to check. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is: "authorized", "barcode_info", "payment_code". I'm not renaming fields or adding adapters, because the goal is only to make the existing mapping explicit.

The same swap has to reach every model that uses the qa annotations. That includes enums like MenuMode and NeedSmsType, where the codes "0", "1" and "2" must stay unchanged, and fully qualified uses like @qa.c_2. After that the qa imports should be gone everywhere. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a PlatiusStatus payload and confirm all three fields fill in. It should also round-trip the enum codes.